The composable content lambdas, the permission button contents among them, implement an opaque three-argument interface with a method named c. So the Compose runtime and Kotlin callers cannot treat them as ordinary functions. They should be standard Kotlin function values that invoke directly.

PermissionButtonLambdas extends kotlin.jvm.internal.Lambda with arity 3. It implements p9.f_2 and exposes its work through c(scope, composer, changed). The two instances, GRANT_PERMISSION (kind 0) and OPEN_SETTINGS (kind 1), switch on kind inside c and return Unit. Code expecting a real Function3 cannot call invoke on them, and the unclear p9.f_2 hides what the type is. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke with the same three Object parameters. The body stays as it is. I could keep p9.f_2 and add a bridge invoke, but that leaves two entry points to keep in sync. The standard interface is simpler.

This has to happen across the other Function3 lambdas in the same way, and the four-argument CameraStateLambda moves to Function4. Every place that still calls .c(...) on these objects probably needs to change to invoke, and I still need to check for remaining p9.f_2 references. A test should confirm that both instances are Function3, and that invoke with a scope, a composer and a Number returns Unit for each kind.